Tile maps that use non-square tiles render the wrong images. The source rectangle picked from the tileset drifts off the tile grid, so frames pull pixels from the wrong part of the sheet. Correct source lookup is needed for any width/height combination, including animated tiles.

In TileMap's draw loop, the tileset source position is worked out twice. The animated branch uses frame = sequence[sequence[0]] - 1, and the static branch uses grid[k][l] - 1. Both split the index into a row (index / tilesPerRow) and a column (index % tilesPerRow). But the row is multiplied by tileWidth and the column by tileHeight, which is backwards. There is even a comment saying this only lines up for square tiles. The screen position, screenX = l * tileWidth - i and screenY = k * tileHeight - j, already pairs the axes correctly, so only the source math is wrong.

I'll swap the factors in both branches, so srcY uses tileHeight and srcX uses tileWidth. I'll also drop the comment, since it no longer applies. Nothing else needs touching, and square tiles give the same numbers as before. A good test uses, say, 16x32 tiles on a sheet with more than one row and column. It should check that a tile index in a later row and column gives the expected srcX and srcY, for both a static tile and an animated frame.